The person filmography fragment no longer compiles against the shared base fragment, the multi-type adapter helpers, the multi-state listener and its regenerated layout binding, all of which now use different names. It needs to build and behave exactly as before. A refresh still replaces the list, load-more still appends, and error states still clear the list and reload the first page. The hosting screen also needs a public way to switch this fragment's sort order so that the list reloads from page one once the fragment is ready, without reaching into its internals.

Right now the fragment extends BaseVMFragment with FragmentPersonFilmographyBinding. It overrides several hooks: onRetry, which calls requestMovies(true); onDataReceived, which treats a Long as a new order type and ignores anything else; observeData; and onViewStateChanged, which only calls super and adds nothing. initView attaches the list with bindMultiTypeAdapter, turns pull-to-refresh off on refreshLayout, adds a load-more listener, and registers itself on multiStateView. The observer fills the adapter with setItems or addItems. onStateChanged clears the adapter and reloads for states 1 and 3. None of these names exist in the current base classes and widgets, so the file fails to build.

The cause is a project-wide rename, and the other migrated screens follow the same pattern. The MultiStateListener callback is now onMultiStateChanged. The setup helper is now setupRecyclerView, which takes an explicit LinearLayoutManager. The layout binding is regenerated as FragPersonFilmographyBinding, and its views are mRefreshLayout and rootStateView. On the base fragment I map onRetry to loadData, onDataReceived to onRefresh(data), and observeData to startObserve. The adapter methods become replaceBinders, addBinders and clearBinders. I could add small compatibility shims in the shared modules instead. That would leave two vocabularies side by side, and the other screens are already moving to the new names, so I rename here too. I drop onViewStateChanged entirely. It only forwarded to super, so removing it should not change behaviour, though I still need to confirm the new base doesn't require that override.

Every piece of behaviour has to survive the rename. In onRefresh, only a Long is treated as an order, and it reloads from the first page. Other payloads are still ignored, and super.onRefresh is still called first. A refresh result replaces every binder. A later page is added only when binders is non-null. States 1 and 3 clear the list before requestMovies(true), so old and new items never mix. requestMovies still resets rootStateView's viewState to 0 before each call to loadPersonMovies with personId and orderType. The LinearLayoutManager I pass should match what bindMultiTypeAdapter used to set up implicitly. It is probably vertical, which is worth a glance at the item layouts.

The new part is a public entry point for the sort order. The host should not call internal hooks directly, so I add a method that takes the order type and passes it to notifyRefresh. That way it goes through the same onRefresh path as other refresh signals. The doc comment says the reload happens once the page is ready. I'm relying on notifyRefresh to defer until the view and binding exist, and I need to check that in the base fragment. If it calls onRefresh straight away before initView, binding is null and the adapter is missing. The state reset and the adapter update would then quietly do nothing.

Other code has to move too. Whoever currently pushes a Long through the old data-delivery path, probably the person detail page's tab or filter control, should call the new method instead. The XML layout also has to define the ids mRefreshLayout, rootStateView and mFilmographyListRv under the new binding name. The search and ticket screens are migrating in parallel, and I should keep the naming consistent with them.

A test should check the following. Switching the order with a Long reloads page one with that order type and replaces the items rather than appending them. A non-Long payload triggers no request. Load-more appends. States 1 and 3 empty the list and then reload page one, while other states do not. A sort change made before the view is ready is still applied once the view exists.